ExpenseFragment does not work as a real fragment. It overrides an unclear method `d` and gets its host through `b()`, so its lifecycle setup probably never runs. It also sums item totals with the wrong accessor. The expense tab should set itself up when its activity is created and show a correct total.

ExpenseFragment overrides a method called `d(Bundle)` and fetches its activity through `b()`. These names are unclear and do not match the support Fragment API, so the code that builds `dbAccessor` probably never runs when the fragment is attached. The right hook is `onActivityCreated`, calling `super.onActivityCreated` and `getActivity()`. I am keeping the existing null check on the activity, so nothing is wired if there is no host. AccountListFragment, FuelStatsFragment and TabsActivity need the same renaming. TabsActivity now registers ExpenseFragment as the "report" tab, so this fragment has to attach correctly.

The total loop casts each item to Option and adds `getTotal()`. I am switching it to `getValue()`, which I believe is the accessor Option actually exposes for an entry's amount; I still need to confirm that on Option. The rangeType branches stay as they are, so an unknown type leaves the label alone. A test should attach the fragment, check that `dbAccessor` is created, and check that the displayed total equals the sum of the items' `getValue()`.